The danmu widget keeps its animator running and its lifecycle observer registered after it leaves the window, for example inside a recycled list or a removed fragment view. It should pause while detached and resume when reattached. A queued start with no data should do nothing.

Right now the widget registers itself with the host lifecycle through registerLifecycle(context), and its onResume resumes a paused animator. Nothing ties that to window attachment, though. When the view is detached, the observer stays on the lifecycle, which probably leaks the view, and the animator keeps running off-screen. I plan to override onDetachedFromWindow to remove the observer when context is a LifecycleOwner and to pause the animator only if it is running and not already paused. In onAttachedToWindow I register again. Adding the observer back replays the host's current state, so onResume handles the resume by itself. Only when the context is not a LifecycleOwner do I resume a paused animator directly. I am doing this through attach and detach and not only through lifecycle callbacks, because views can detach while the host stays resumed.

Separately, the runnable that setData posts can run after the list has been cleared or was set empty. It then calls startAnimation and startDanMu with no data, so I return early when dataList is null or empty. Tests should cover three things: a detach and reattach pauses and then resumes the animator, the observer count on the lifecycle does not grow across repeated attaches, and setData with an empty list starts nothing.